The info-screen tests reach into other test classes and Robolectric internals to do routine things. The feedback test borrows a toast reader from the settings tests. The update-offer test digs the latest dialog out by hand, reads its message view and clicks its OK button. It also keeps its own helper that writes the "guide A seen" flag into the share preferences file by name. Dialogs, toasts and app preferences are things many screen tests need. They should be available from the shared test base so each test states what it checks, without copying plumbing or depending on a sibling test class.

Right now the feedback test waits on SettingsTest.toastText(), which ties it to another test class just for a toast lookup. The update test polls ShadowDialog.getLatestDialog() until it is non-null. It then casts dialog_message to a TextView, compares the text with "发现新版本2.10\n", and performs a click on dialog_ok. Before launching UAiRemindActivity it calls a private guideASeen() that opens "uai_remind_sns_share_file" with MODE_PRIVATE and commits key_share_freshman_guide_a = true. None of this is specific to the info screens, and the same patterns are spreading across the other test classes.

I am moving these into AppTestCase as protected helpers. toastText() goes there so every test can read the last toast. dialogMessage() returns the message text of the latest dialog, and probably an empty string when none is showing. That lets the wait become "message is not empty" instead of "dialog exists". confirmDialog() presses the OK button. preferences() hands back the app's share preferences file. The feedback and update tests then inherit these helpers, and the Dialog, Context and ShadowDialog imports and guideASeen() leave this file. I considered keeping guideASeen() and calling preferences() inside it. It is a single line once preferences() exists, though, and writing the key inline makes clear which flag the test relies on.

One subtlety is the changed wait condition. Waiting for a non-empty message is slightly stricter than waiting for any dialog. That should be fine as long as the update dialog sets its message before it is shown. I also need dialogMessage() to tolerate the no-dialog case, or the wait would throw instead of polling. preferences() must resolve to the same file name the app reads, "uai_remind_sns_share_file". Otherwise the freshman guide would appear and hide the update dialog. SettingsTest should drop its own toastText() and use the inherited one, and the other test classes can switch to the same helpers.

The assertions themselves stay the same. The feedback test still checks the "提交成功" toast and that the activity finishes after two seconds of looper time. The update test still checks the exact "发现新版本2.10\n" message and that confirming starts an activity whose data is the alarmclock-2.10.apk download URL. So the refactor is pinned by these tests passing unchanged in meaning.